The motor operation screen cannot do its main work yet. Its presenter only knows how to return the vehicle. It cannot reload the current booking, refresh the motor's status, or send lock and unlock commands. The screen also has no way to hand the presenter its lifecycle and its context, so requests would not be tied to the screen and the network check would have nothing to read. I want these operations to work the same way the car screen's do: skip quietly when offline, show loading where the user waits, and report results back to the view.

Right now the presenter holds a `userService` and offers `returnCar`. That method returns before touching the view or sending anything when `checkNetwork()` fails. There is nothing for booking lookup, motor status or the lock command. The screen already expects to configure the presenter through `setLifecycle` and `setActivity`. So I add those two as plain setters that assign the base presenter's `lifecycleProvider` and `context`. I am inferring that `BasePresenter` has both as writable fields, and `checkNetwork` probably reads `context`. Named setters suit the existing call sites better than asking the screen to poke the fields directly.

Each new request follows the `returnCar` pattern: check the network first and return early if it is down. I call the repository through `userService.repository`, apply the shared transform and subscribe with `subscribeWithLifecycle` against `lifecycleProvider`. The booking query and the lock/unlock command call `view.showLoading()`, because the user waits on them. The status refresh does not, which matches how the car presenter's status request leaves the loading state alone; an offline refresh simply doesn't happen. The lock command uses `applyBaseFuncBoolean`, since its reply is a success flag rather than a payload. `cmdType` and `orderNo` pass through untouched. I still need to confirm that the repository has `singleBookingQuery`, `getMotorStatus` and `operateMotorReq` with these signatures. I also need to check that the three subscriber classes exist and route to the view, with lock results going to `showMotorLockResult`.

Alongside this, the car presenter gets consistent naming (`getCarStatus`, `returnCar`), and the last lock command time becomes a `@JvmField` so the screen can throttle lock commands. Tests should pin down the following. Offline, none of the three requests touches the view or the repository. Online, loading is shown for the booking query and the lock command but not for the status refresh. The command type reaches the repository unchanged. Subscriptions are bound to the provider passed to `setLifecycle`.